The codebase calls TimeFormatter2 for duration formatting, date parsing and recency checks. The "2" suffix hints at an older copy beside a primary class. Callers should use the single TimeFormatter utility so that every screen formats durations consistently and a leftover parallel class can be dropped.

In this chart view, each pace row sets its duration label from TimeFormatter2.formatDuration(totalTime, 2), and the class imports im.xingzhe.util.TimeFormatter2. Many other screens, including segment maps, share text, profile stats and history headers, use the same class for formatDuration, parseDate and isRecent. The fix is to point all of them at im.xingzhe.util.TimeFormatter with the same method names and arguments. I am keeping the signatures unchanged rather than adding wrappers or adapting the call sites, so the change stays a mechanical swap of the import and qualifier.

Before I switch anything, I still need to confirm that TimeFormatter really offers formatDuration(long, int), parseDate and isRecent with the same units and output. Callers pass milliseconds, often seconds times 1000L. Files not covered here may still reference TimeFormatter2 and need the same edit. A test should check that formatDuration yields identical strings for sample durations with precision 2, for example zero, under a minute, and over an hour.